The breed-livestock management screen no longer builds against the current shared breed-stock helpers, parameter models and Bluetooth device types. Storing the breed-stock context, saving role permissions, opening the breeding-livestock list with its filter shown, and the "SA" Bluetooth connect flow all need to work again with the same behaviour as before. The area and role values must still land in the right stored fields, because the manager count and the guarded entries read them back later. A device that reports no name or address must not crash the screen.

Right now the screen calls putBreedStock with named arguments `area`, `level`, `areaLevel`, `countyCode`, `cityCode` and `provinceCode`. The role's area code and level go into the first two, and the first area's level and region codes go into the rest. The shared helper has since changed its parameter names, and the old names no longer match. The trap is that `areaLevel` still exists as a name but now holds the role's level, while the first area's level and its county, city and province codes move to `parentAreaLevel`, `parentCountyCode`, `parentCityCode` and `parentProvinceCode`. If I only fixed whatever the compiler flags, the wrong values could end up in the wrong fields without any error. So I map each value on purpose: role areaCode goes to `areaCode`, role roleLevel to `areaLevel`, and mAreaFirst's values to the parent fields. This call also has to stay ahead of the manager count, since that count matches on breedStock.roleId. The rancher activity does the same remapping, which is probably a good cross-check.

putLivestockPermissions now expects an ArrayList with non-null elements, but rolePermissionsList can hold nulls. I filter out the nulls and wrap the result in an ArrayList. Dropping null entries is harmless because they carry no permission. A null list still passes through as null, so the helper's handling of a missing list stays the same. BreedFarmParams now exposes the flag as `isShowFilter`, so the entry that opens BreedingLivestockActivity sets that instead of `showFilter`. That entry is still guarded by a non-empty livestockType.

On the Bluetooth side, the device name and address now come through as nullable. The "SA" check uses `name.orEmpty().startsWith("SA")`, so a device with no name simply doesn't match and is left to RfidReceiver, which is what would happen to any other non-"SA" name. When the state is CONNECTED, I store `orEmpty()` values in MMkvUtils for bluetoothName and bluetoothAddress. While CONNECTING, blueName is only set after both TextUtils.isEmpty checks pass, so `orEmpty()` there only satisfies the type and never changes the value. I could have used `!!`, but that would bring back the crash risk this is meant to avoid.

Tests should check that, after the role data loads, the stored breed stock has areaCode and areaLevel from the role and the parent fields from the first area. They should also check that a permission list containing nulls is saved without them, that a device with a null name is not connected through RxBle, and that a connect with a null address stores an empty string.